Card types are written as bare numbers (0 for personal, 1 for social, 2 for business, 3 for custom) all over the card screens: creating, editing, listing my cards, received cards and the single card view. Anyone reading a switch like "case 2" has to remember the mapping or trust a nearby comment. A typo would go unnoticed, and changing the mapping means hunting every literal. I want each card type named in one shared place and referred to by that name everywhere. The numeric values must stay exactly the same, and so must behaviour, because the server and saved cards use them.

In CreateCardFragment, onCreate-style setup reads getArguments().getInt("cardType") and switches on the literals 0 to 3. Each case picks a string (personal, social, business, custom) for cardTypeName and stores the same literal in this.cardType. Any other value leaves the name empty and the field at 0, so personal rules apply. Later the validation switch checks cardType against 0, 1 and 2, and each case requires at least one field from its group. EditCardFragment, MyCardsChildFragment, ReceivedCardsFragment and CardFragment repeat the same literals for labels, validation, background colours and the custom-versus-preset split. The meaning of each number lives only in comments, which differ slightly from file to file.

I'll add four named int constants to the shared utils Constants class: CARD_TYPE_PERSONAL, CARD_TYPE_SOCIAL, CARD_TYPE_BUSINESS and CARD_TYPE_CUSTOM. Then I'll import that class in each fragment and replace the literals. An enum reads nicer, but the code suggests it isn't the right fit. Card.getCard_type() returns an int that comes from the web service and the prefs store, and the fragment argument is an int too. An enum would mean changing the POJO, the serialization and every bundle. Java switch labels also need compile-time constants, so the new fields have to be static final primitives with constant initializers. A value computed at run time would make every "case" fail to compile.

The values must stay 0, 1, 2 and 3 exactly. Otherwise stored cards, server data and the colour and validation switches would disagree. The default paths are part of the contract and must not move. In CreateCardFragment an out-of-range argument still leaves cardType at its default of 0. In the colour switches, anything that isn't personal, social or business still falls to the custom colour. The "?: 0" fallback in MyCardsChildFragment when there are no arguments is a plain default. I'm leaving it alone for now, though arguably it could use the personal constant. Callers that put "cardType" into the bundle probably still pass literals, and those still need a look. So do any other places that compare getCard_type() against numbers.

No behaviour should change, so a test should pin the constant values themselves: personal is 0, social 1, business 2 and custom 3. It should also check that CreateCardFragment keeps mapping each argument to the same title string and validation group, and that an argument of 4 still gets no type name and the personal rules. A quick check that the colour switches still send type 3 and unknown types to the custom colour would catch a mistake in the default branches.